When a recording stops in a non-NeuHome edition, the new trial doesn't appear in the Manage Data card's EXPORT tab until something forces a manual refresh. Users expect the just-finished trial to be listed there right away, so they can tick it and export it.

Today processMsgFromCallback sends message 170, the end of a recording with its database closed, only to neuhomeController.onUploadStep, and only when a NeuHome controller exists. In the other editions nothing reacts to it. refreshManageDataPanel reloads the trial map and refreshes dataManagerPanel, the TRIALS side, but never touches trialSessionPanel.sessionView, so the EXPORT tab's trialSelection stays stale. The export test hides this by calling sessionView.refresh() itself. I'll add an else-if for 170 when there is no neuhomeController that calls refreshManageDataPanel through invokeLater, and have refreshManageDataPanel also refresh trialSessionPanel.sessionView, null-guarded like dataManagerPanel. That way every caller keeps both tabs in sync, and I don't need a second refresh path.

The manual refresh() in the export test should go. That test should instead wait for TRIAL to appear in trialSelection.getTrials(). The live-data test should wait until currentTrialUuid is listed once rows exist in the database, which shows the callback alone makes the trial appear.